Today, once a DBContext is closed, every later call on it fails with "the database context is closed". The tools' executors reuse their context after closing it, so their work breaks. Closing should only release the connection, and the next call should open a fresh one.

Right now DBContextJDBCImpl keeps a closed flag. close() sets it and drops the connection, and execute() checks it first and throws ServiceUnavailableException. That makes close() final. The interface javadoc agrees: it says the context is not used after close. But the tools' executors hold on to their context and call close() between jobs, so every job after the first hits that exception. The class already reopens a lost connection lazily: when connection is null, execute() calls factory.connect(readOnly). A closed context can reuse that same path. So I will delete the flag and its check. close() then only calls dropConnection(), and the next execute() reconnects.

A separate "reopen" method or a per-job context would also work, but the lazy path already exists and is already synchronized, so the flag was the only thing in the way. I will update the class comment and the DBContext.close() javadoc to describe the reuse. A test should close a context and then run a query on it. The tool tests, which run AccountUtils and CollectionEditionUtil one after another through their main, should log no "DB error".